The yearly statistics code uses local names that say the opposite of what the variables hold. The income breakdown sums income into a variable called totalExpenses, and a comment has to explain the mismatch. The expense breakdown keeps its type ids and records in variables called incomeTypes and incomes. The year-record loader also stores its result in a local only to return it. Anyone reading or changing the percent math can easily mix up income and expense. The names should match the data, and runtime behaviour, including the computed amounts and percents, must stay exactly the same.

In StatisticsActivity the income-category method sums each category's income into a float named totalExpenses. It then divides each category's amount by that total to get a truncated integer percent. A comment above the variable admits the name is misleading. The expense-category method was clearly copied from the income one. It fetches ids with queryExpenseTypeIds but keeps them in incomeTypes. It fetches records with queryExpensesByType but keeps them in incomes. It sums the negated values into categoryStat.amount. The code is correct, but the names point the reader the wrong way. The method that loads the year's records assigns the query result to moneyDataList and then returns that local on the next line.

All of this is renaming and tidying, not a fix. In the income method I'll rename totalExpenses to totalIncome, in both the sum and the percent division. The comment then only needs to say what the total is for. In the expense method, incomeTypes becomes expenseTypes and incomes becomes expenses. That covers the loop bound, the lookup, the count and the negating sum. The expense method's own totalExpenses already fits, so it stays. In the loader I'll return the query expression directly. The comment about loadSummary splitting records by sign stays, since it still describes the returned list.

I'm choosing local renames over pulling the two category methods into one shared helper. The duplication is real, but the two methods differ in the query calls and in the negation of outgo values. Merging them would be a behaviour-bearing refactor, not just a readability fix. Keeping the structure means the integer truncation, the negation, and the way each total accumulates all stay exactly as they are. The truncation comment, which says shares can sum to less than 100, stays true without any change.

I need to watch every use of each renamed local. A missed reference won't compile unless another name visible in that scope, including one declared in an enclosing scope, captures the stray reference by mistake. The expense method already has a totalExpenses, so I must not rename anything into a name that already exists there. Elsewhere, TodayActivity gets similar tidying: start and end replace time0 and time1, and deleteItem passes the item straight to moneyDao().delete without building an array first. I'll probably still look over the rest of the class for other copied names.

Because behaviour is unchanged, a test should pin the existing outputs. For a year with incomes of 30 and 60 across two categories, the percents should be 33 and 66. For expenses stored as negative values, the amounts and percents should come out positive, and each category's count should match its number of records. An empty year should return an empty list. It would also help to check that the year-record loader still returns every record between the start and end timestamps.